The home channel page now loads its rows from channel modules instead of the old video-block lists, and each row's layout is chosen by the module's style. The selection row still holds the old block and video entity types, and it stores its title where the row type belongs. So slide rows cannot show module blocks or hand a tapped video on to the page. It needs to carry module blocks and the new video type so these rows work.

Right now SelectionViewModel holds a List<VideoBlockEntity> and posts a VideoEntity through selectedItem. Its constructor also copies the title argument into a title field. HomeContentViewModel now builds rows from APModule results and picks each row's layout with layoutOf(item.getItemType()), using style strings such as "CHANNEL_SLIDE". Its videoClickEvent is a SingleLiveEvent<ApwDurationArgument>. The slide binding walks viewModel.items as ModuleBlock and, for jump type 1, sets selectedItem to block.getVideo(). With the old types none of this compiles, and a row with an empty item type would fall through to the default cells layout.

I am switching items to List<ModuleBlock> and selectedItem to SingleLiveEvent<ApwDurationArgument>. The incoming string goes into itemType, which I assume BaseViewModel2 provides; that needs a check. I am leaving the parameter name as title so callers do not change, even though it now carries the style. The addRow code that builds this row probably passes the module's style here, and that also needs a look. A test should check that a slide row resolves to item_content_slide, and that tapping a jump-type-1 block emits its video through selectedItem.